The in-app update request code is a bare 1617 repeated in several places. It appears where the update flow starts in UpdateConfigsFragment, in the fragment's onActivityResult check, and in the foreground-return update check. Because the value must match across these spots, a change in one place could silently break result handling. I want a single shared definition so every use stays in sync.

Right now UpdateConfigsFragment passes the literal 1617 to appUpdateManager.startUpdateFlowForResult. Its onActivityResult then compares requestCode against that same literal before it unregisters installStateListener. The helper checkAppUpdateOnAppReturnToForeground also starts an IMMEDIATE update with 1617. Nothing ties these together except comments saying the numbers must match. The chosen fix is a named constant in AppConstants, which the fragment already sits near through its other utils imports. I prefer that to a private const in the fragment, because the foreground helper lives in another file and has to share the value. The comment next to the start call should name the constant instead of the number. The comment above the check in onActivityResult still says "1617", and I should probably update it too, or it will drift.

The constant has to hold 1617 so that behaviour doesn't change. Any update flow that is already in progress, or any other code that still checks 1617, keeps working. I should search the project for any remaining 1617 literal, for example in MainActivity's result handling, and probably switch it to the constant as well. A small test should pin the constant to 1617. A fragment test would also help: it should check that onActivityResult with that code unregisters the listener.